The generated binding classes, ContactIndexBinding among them, extend an unclearly named base class Y.q_2 and take a component typed Y.d_2, instead of the standard androidx data binding classes. This makes them hard to read and out of step with the rest of the binding layer. They should build against ViewDataBinding and DataBindingComponent directly, with no change in behaviour.

ContactIndexBinding is the abstract binding for the indexed contact screen. It extends Y.q_2, whose name gives no clue to its role. Its constructor takes a Y.d_2 component, calls super(2, _root, _bindingComponent), then stores the fab, footer binding, index view and header binding. The 2 is probably the count of observed local fields, which matches the two nested bindings. The base really plays the part of ViewDataBinding, so I want this class and its siblings (ContactListBinding, RecyclerBinding) to extend ViewDataBinding and take DataBindingComponent. I'm choosing that over renaming the Y classes in place, because the rest of the binding layer, including the mapper, is being moved to the androidx types as well.

The main risk is argument order. ViewDataBinding's constructor takes (component, root, localFieldCount), so the call becomes super(_bindingComponent, _root, 2). A swapped order would not compile, because the count and the component have different types. The concrete IndexedListBinding has to follow: its constructor parameter type, onFieldChange's signature (int, Object, int), and safeUnbox now called through ViewDataBinding. A test should inflate the indexed list layout and check two things: that changes to the footer and header observables still trigger a rebind, and that setting mFlag still toggles whether fabAction is enabled.